On the mall home screen, the advertisement carousel's auto-scroll thread never stops. It keeps running after the activity is closed, keeps posting page changes to the activity's handler, and holds on to the activity. Each visit to the screen can leave another such thread behind. The carousel should stop scrolling and stop posting messages once the activity is destroyed, so that leaving the screen frees its resources and no stale work stays queued against a dead activity.

When exactly three ad pages have arrived, the callback starts an anonymous worker thread that loops forever with `while (true)`. When `isContinue` is true, it posts a page change to `viewHandler` and then calls `whatOption()`, which sleeps 3000 ms. `whatOption()` catches `InterruptedException` and does nothing with it. Nothing keeps a reference to the thread, so the activity cannot stop it. Even an interrupt would be swallowed and the loop would carry on. Once the activity finishes, the thread and whatever is queued on `viewHandler` still point at it.

I'll store the thread in a field, `advScrollThread`, and make the loop check `Thread.currentThread().isInterrupted()`. In `whatOption()`'s catch block I'll restore the interrupt flag so the loop sees it on its next check. In `onDestroy` I'll interrupt the thread, null the field, and call `viewHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no pending page switch runs after teardown. I could instead use a volatile boolean stop flag. But the thread spends most of its time asleep, and a flag would only be noticed after up to 3000 ms. An interrupt wakes the sleep right away, and the interrupt flag is visible across threads. `isContinue` is already used for pausing, so I'll leave it alone.

One edge case stays open. While `isContinue` is false, the loop busy-spins without sleeping. It still checks the interrupt flag on every pass, so it will exit, but the spinning itself is outside this task. It is also worth checking that the callback can't start a second thread, which would overwrite the field. The existing comment says the dots are rebuilt on each callback, so probably not. A test should show that after `onDestroy` the thread ends within one sleep period and the handler has no pending messages.